The movie detail binding exposes the app bar and toolbar under its own field names, but the anime and serie detail screens refer to them by different names for their header setup and header animation. Those screens need the binding to offer the names they use, so they can share it.

Right now MovieDetailBinding2 assigns its views in the constructor from root.findViewById and from passed-in views such as appbar and toolbar. The anime screen's header setup expects the app bar under the name appBar. The serie screen's header animation expects headerLayout for the app bar it tints, and toolbarLayout for the toolbar. Because the binding has none of these, those screens probably cannot compile against it, or would need their own copies.

Renaming the existing appbar or toolbar fields would break callers that already use them. So I'll add final alias fields that point at the same objects: appBar and headerLayout both set to appbar, and toolbarLayout set to toolbar. I'll assign them at the end of the constructor, which satisfies final. Short javadoc will say which screen uses each name. The anime and serie screen code still needs a look to confirm these are the names and types it expects (AppBarLayout and Toolbar). A test should check that each alias is the same instance as appbar or toolbar.